The security interactor in the user domain module no longer builds against the current shared code. The boolean-to-int helper it used from the core utils is no longer available there. The security level response model now exposes its data through getter methods rather than Kotlin properties. The authenticator settings repository type is also reached through a different package. I want this class compiling again with exactly the same behaviour: the same email auth lock value sent for the login state, and the same security screen data and level check. Other screens depend on it.

Right now `SecurityInteractor` does three things that touch the changed APIs. `updateProfileWithPow` turns `userManager.isLoggedIn()` into an int through `ValueExtensions.convert`, passes it with the `PowWrapper` to `changeProfileRepository.setEmailAuthLock`, and drops the response with `ignoreElement()`. The security level flow reads `protectionStage`, `lastDayChangePass`, `dayChangePassCount`, `securityLevels` and `title` from `SecurityInfoResponse.SecurityLevelValue` as properties to build a `ViewContainer`. `isSecurityLevelSatisfied` reads `securityLevels` to count the enabled non-password levels. The class also imports `AuthenticatorSettingsRepository` from the `authenticator` package.

The build breaks because the supporting code has moved. The conversion helper is gone from `com.melvorix.onexcore.utils.ext`. The response model now offers explicit getters, probably because it is no longer a Kotlin class with synthetic property access. The repository type lives somewhere else. I don't want to rebuild `ValueExtensions` locally or add wrapper properties to the model, because that would duplicate what other modules already share. So I'll call the top-level `boolToInt` from `org.melvorix.client1.providers` and switch every read to `getProtectionStage()`, `getLastDayChangePass()`, `getDayChangePassCount()`, `getSecurityLevels()` and `getTitle()`. For the repository, I'll import `country2.CountryFlags` under the alias `AuthenticatorSettingsRepository`, so the constructor and any usages further down keep their current spelling. That name is unclear, and I still need to check that the aliased type has the members this class calls on it.

The behaviour must not drift. `boolToInt` has to map true and false to the same values `convert` did, presumably 1 and 0. I'll confirm that before relying on it, because the server reads the result as the email auth lock flag. `getTitle()` may still return null, so `.orEmpty()` stays. The filter in `isSecurityLevelSatisfied` drops `LEVEL_PASSWORD` and keeps only enabled entries, and it doesn't change. Neither does the size-minus-one comparison. Only the accessor differs.

Tests should pin down a few things. `setEmailAuthLock` should get 1 when the user is logged in and 0 when not, and the returned Completable should complete or fail with the repository. A mocked `SecurityLevelValue` should produce a `ViewContainer` whose date, day, protection stage, levels and title match its getters, with a null title becoming an empty string. `isSecurityLevelSatisfied` should give the same results as before for maps with all levels enabled and for maps with only some enabled.